The sync entry point on the offline database always reports success. It returns true even when gxAllSync stops early or an ArrayIndexOutOfBoundsException ends the sync. Callers, such as the host that returns a "result", cannot tell a failed or rolled-back sync from a good one. It should report the real outcome.

Today execute(IPropertiesObject) calls the no-argument execute(), swallows any ArrayIndexOutOfBoundsException, and returns true no matter what. The false that gxAllSync can produce when it stops early is lost, because the no-argument execute does not hand it back. The settings argument is ignored, and that stays so. I want this method to run initialize() and then return gxAllSync() directly. That way its boolean flows through. If the exception is caught, the method returns false, since the sync did not finish. I am not reworking the no-argument execute. Calling the two steps here is the smallest way to get at the result. Its other callers probably still need a look.

The sibling offline database class for the test logs has the same flaw and needs the same fix, so both report alike. I also update the doc comments. In the test, sync should return the host's Entity. A payload that names an unknown table should then give "result" false, and the Banda rows written before it should still be rolled back.